Click handlers in many list screens cast each adapter item back to its bean type, for example casting to ChargeSchoolListBean before reading the school id. The casts add noise and hide type mistakes until runtime. The item type should instead come from the adapter, so these handlers read fields directly and mismatches show up when compiling.

Right now the click listener in Tab1Tab3Fragment takes schoolAdapter.datas.get(position), casts it to ChargeSchoolListBean, and puts its getId() under "schoolId" along with pageType 1 before opening GardenDetailsActivity. The same pattern repeats in Tab3Fragment, Tab1Tab4ProportionFragment, Tab1Tab4SearchParkActivity, ForTheRecordTab3Fragment, FilingRectificationTaskDetailsActivity, FilingDetailsActivity and TeachingAssessmentScoring1Fragment. The casts exist because datas is effectively untyped. That means a wrong item type only fails with ClassCastException at click time. Adding a cast helper or instanceof guards would only hide the problem. Typing the adapters, such as Tab3Adapter over ChargeSchoolListBean and the trip adapter over InspectionTaskList4appBean, lets every call site drop the cast and the now-unused import.

The adapter side has to change alongside this, and that work is in other files. I still need to check that each typed datas list matches what setItems receives, and that the remaining ChargeReformScaleBean import here is still used. Behaviour should stay the same: the same bundle keys and values, and the same target activity. A test should click a row and assert that the bundle carries that item's id under "schoolId" with pageType 1.